The rice card list's submit click does not reach the screen's rice card callback, because it calls a callback name the listener probably does not declare. Card submissions should reach the screen again, with the "Image already submitted" guard for already-submitted cards kept as it is.

The click listener walks the card list. In selectable mode, a card with image status "0" is passed to riceCardClickListener.onRiceCardSubmit. Status "1" only shows the "Image already submitted" snackbar on the adapter's activity. Any other status, and every card when not selectable, also goes to onRiceCardSubmit. The callback the listener type offers is probably onRiceCardSelected, so these calls do not line up with it. The same kind of name mismatch seems to run through other listeners in the project, such as onMemberSelected versus onItemClick.

I will point both calls at onRiceCardSelected and leave the branching alone. Adding an onRiceCardSubmit method to the interface would also build, but every implementer would then need a second, duplicate handler. The implementing screen still needs a look to confirm that its onRiceCardSelected does the submit work. A test should check three things. A status "0" card in selectable mode calls the callback once with that card. A status "1" card shows the snackbar and does not call it. In non-selectable mode, every card calls it, whatever its status.